On the top-up records screen, the month header does not reliably stay pinned at the top of the list. It should show, pinned at the top, as soon as the list first draws with records, so people always know which month the rows above them belong to.

The records test loads a month header row followed by a "充值15学习币" row priced "￥12". It checks the row texts but never looks at the pinned header. The `StickyHeadContainer` with id `shc` is the view that should mirror the current month above the list. My guess is that the pinning logic only updates its visibility and offset while drawing or scrolling. If so, a list that has been laid out but never drawn, or that draws with a stale offset, would leave the container hidden or shifted. I still need to check the decoration and container code to confirm where visibility and the translation get set.

I would rather fix the sticky logic itself than force the header visible from the activity. A forced header could disagree with the list once it scrolls. The edge case is a list resting at position 0, where the header row is itself the first child. There the pinned copy should still show with no offset.

The test should render one real frame by drawing the list into a bitmap-backed `Canvas`, which runs the item decorations. It should then assert that `shc` is `VISIBLE` and that its first child's top is 0.